When I close the settings overlay while the change-password screen is open inside it, the change-password screen is not removed. It can linger or reappear the next time settings open. Closing settings should reliably take down any open change-password screen along with it.

Today the teardown in MainNavigator looks up the change-password fragment with the activity-level fragmentManager, using R.id.changePasswordFragmentContainer. That container is hosted inside the settings fragment, so the change-password fragment probably belongs to the settings fragment's child manager. The top-level lookup then returns null, and the fragment is never removed. I'll look it up through settings?.childFragmentManager instead. Removing it can't go through the shared top-level transaction either, because a transaction only acts on fragments its own manager owns. So I'll remove it through its own parentFragmentManager, committing with commitAllowingStateLoss so it doesn't throw after state has been saved.

If settings is null, the lookup just yields null and nothing happens. The slide and search handling stays as it is. A test should open settings, open change password, close settings, and assert that the change-password fragment is gone and settings is gone.